The full weather screen runs on its own older weather data, cache and temperature-unit setting, while the rest of the launcher uses the shared weather manager and launcher preferences. So the screen can show a different unit than the rest of the launcher after a toggle, and it ignores weather the launcher already has cached. The screen should read its data, and read and write its unit, through the same shared weather source as everything else. That shared data must also carry what the screen shows: hourly forecast, sunrise and sunset, humidity, wind, night state and night icons.

Today WeatherActivity keeps a WeatherUnit and a WeatherData. loadWeather takes WeatherRepository.cachedData when it is there and otherwise calls WeatherRepository.fetch. The unit comes from AppSettings.getUnit, and the toggle writes back with setUnit(unit.code) before it sends the "action_changed_temperature_type" broadcast. Everything that hears that broadcast elsewhere probably reads LauncherPreferences, not AppSettings. That is the root of the mismatch: the screen and the rest of the launcher persist the unit in different places and cache weather separately.

One option is to keep WeatherRepository and mirror the unit into both settings stores. That leaves two fetch paths and two caches that can drift apart, so I won't do it. WeatherManager already fetches and parses for the launcher, so I'm moving the screen onto it. The screen will use CurrentWeather, DayForecast and TemperatureUnit. loadWeather will call WeatherManager.buildCurrentWeather and fall back to WeatherManager.refresh when that returns null. The unit goes through getTemperatureType and setTemperatureType(unit.value), so the broadcast listeners read the value the screen just saved. The swipe-to-refresh listener should refresh through the same manager.

The field mapping needs care. For Celsius I use temperature, highTemp and lowTemp, and for the other unit the *Display variants. WeatherManager has an odd quirk: it stores obs.windSpeed in the humidity field. So the humidity row must read a separate relativeHumidity, which I have WeatherManager fill as obs.humidity plus "%". In the same place I fill windSpeed, sunrise and sunset. I also compute isNight by comparing the current "HH:mm" with the sunrise and sunset strings: it is night before sunrise or at or after sunset, and never night when either string is empty. I copy each forecast's night icon into nightIconCode as well. The placeholder setup in onCreate stays the same in shape: seven days and 24 hours with -1 codes and "0" temperatures, now on the new types. The location text reads locationId.

Hourly data is new on this path. I'll add a third request to the refresh, and its reply is stored in LauncherPreferences. As with the other weather requests, the body arrives through onFailure. buildCurrentWeather then parses the stored hourly JSON into hourlyForecasts. The hourly-success broadcast should only go out once buildCurrentWeather is non-null. If the current weather and days arrive later, their own success will show the hours along with them.

Other code has to follow. The hourly and daily adapters must switch to the new types. That means days, dayOfWeek, WeatherFormatter.getWeekdayRes and setConditionIcon, and a Fahrenheit conversion for hourly temperatures, which only come in Celsius. Several imports move, for example ActivityLauncher.configure becomes LauncherUtils.setSystemBarsStyle and the density helpers become DisplayUtils and DisplayUtils2. Some resource ids change too: the search icon, the placeholder strings and the highlight color. I still need to check that those ids resolve to the intended assets. One edge stays as it is: TemperatureUnit.values()[getTemperatureType()] throws for an out-of-range stored value, as the old code did. I still need to check that the stored default fits the new enum's order.

Tests should cover several things. The toggle should persist through setTemperatureType, and a relaunch should restore the same highlighted label. With no cached data, loadWeather should trigger a refresh and leave the placeholders in place. In the non-Celsius unit, updateViews should show the display fields. The humidity row should show relativeHumidity and not the wind value. isNight should be true when the time equals sunset, false when it equals sunrise, and false when either string is empty. Finally, the hourly broadcast should not fire before the current weather can be built.